The forum list screen still relies on the app module's own helpers for drawables, density conversion and the pre-publish check, and on its own double-tap layout, even though shared equivalents now live in the common base library. These copies are meant to go away. The screen should use the shared versions so it keeps compiling once the app-level copies are gone, and so it behaves the same as other screens. Scope includes the base activity's slide-back call, the publish button's phone-binding check, and tab indicator sizing. What users see should stay unchanged.

Right now ForumListActivity imports DrawableUtils and ResourceUtils from the app's util package and DoubleTapRelativeLayout from the app's wedgit package. ResourceUtils does two jobs here. In the publish click handler, a logged-in user must pass ResourceUtils.checkPublishCondition(mContext, 1) before reaching the forumSortType == 1 theme picker. In onEvent(TabSelectEvent), ResourceUtils.dp2px sets an 8dp selected-tab indicator height. After ButterKnife.bind, onCreate also calls setSlidrCanBack() on the base activity, and only when fid is non-empty.

The shared base module provides DrawableUtils and BindPhoneUtils under com.cyrofen.base.util and DoubleTapRelativeLayout under com.cyrofen.base.wedgit.doubleclick. DensityUtil in com.wangjing.utilslibrary already handles dp conversion, and this file already imports StringUtils and LogUtil from that library. I'll swap the imports and call sites: BindPhoneUtils.checkBindPhone(mContext, 1) replaces the publish check, and DensityUtil.dp2px(this, 8.0F) replaces the indicator sizing. The base activity probably now exposes setSlideBack() in place of setSlidrCanBack(), so the call gets renamed. I'll keep each call's arguments exactly as they are. I'm not writing a wrapper around the old names, because that would just keep the duplication alive.

There are things I still need to check. checkBindPhone has to return true in exactly the cases where checkPublishCondition did. The meaning of the int argument 1 has to match. The base DoubleTapRelativeLayout has to carry the same listener API and XML usage, and any layout XML that names the old class by its full path needs the same update. DrawableUtils calls in the rest of this file must resolve to matching signatures. A test should confirm three things: a logged-in user who meets the condition still reaches the theme picker when forumSortType is 1, a user who fails the check is stopped, and the tab indicator is still 8dp.